Some source lines in the measure report adapters and several scale tests run past the project's line-length limit. That makes them hard to read and review, and the style check probably flags them. They should be wrapped to fit, with no change in behaviour.

In MeasureReportAdapter, two lines are too long. One is the class declaration, whose extends clause names BaseDataBindingAdapter with MeasureReportBean.ListBean and MeasureReportItemBinding. The other is the statement that adds a RangeIndicatorView to binding.frameLayout. MeasureItemAdapter has the same long declaration. In the tests, three lines also overflow: an assertEquals list in WBYServiceTest, a Robolectric.buildActivity chain in ScaleScreens.open, and an activity build in ScaleFailureTest. In every case but ScaleScreens, I break the line at a natural point, such as before extends, inside the argument list, or after the assignment, and indent the rest with continuation indentation.

In ScaleScreens I pull the casted Class<T> into a local named screen instead of wrapping the chained call. That reads more cleanly. The cast and the unchecked suppression stay as they are. Nothing changes at runtime, so I need no new tests. The existing tests should pass unchanged, and the line-length check should come out clean.